Intent construction is spread across the `ContactIntents` helper, and the same destination is reached through different names such as `homeIntent`, `mainIntent` and `getHomeIntent`. Callers should build intents through one consistently named factory, so that every screen going home reaches it the same way.

ConfirmationFragment finishes its activity first, so back from home cannot return to the confirmation, and then starts `ContactIntents.homeIntent(context)`. Other screens reach home through `ContactIntents.mainIntent` or `getHomeIntent`, and settings and detail screens use similarly inconsistent names. I am moving callers to `IntentFactory`, whose names describe the target: `homeIntent`, `entityDetailIntent`, `appDetailsSettingsIntent`, `securityIntent`, `createRingListIntent`. Here only the import and the single call change. The finish-then-start order stays, and so does passing the possibly null `context`.

Some callers still need `ContactIntents` for now, for example the signup intent in CreateAccountFragment. So I am migrating call sites rather than deleting the old helper. I still need to check that `IntentFactory.homeIntent` accepts a nullable context and sets the same flags as the old home intent. A test should check that after confirmation, the intent that is started targets the home activity and that the hosting activity is finishing.